Two behaviours in the reader are wrong today. Closing the chapter purchase dialog simply dismisses it, so the reader never gets its first top-up offer and is never moved past the locked chapter. In the downloads list, after leaving select mode and re-entering it, tapping a book still opens its chapters instead of only toggling selection. Closing should lead into the offer flow, and select mode should never open a book.

Right now the purchase dialog's close button has its own listener that just calls dismiss(), which bypasses the evaluate/first-top-up check and the flow that ends by asking the reader to skip the chapter. I'll drop that dedicated listener so the close goes through the dialog's normal finishing path. Then I'll make NovelPayCallback extend PongDora_NovelPayListener with onFinish() forwarding to onPaySkipChapter(), so the reader skips the chapter only once the whole flow, offers included, is over. The reader test changes to expect that closing puts MealForPoolDialogFragment in the dialog's childFragmentManager, instead of expecting the dialog to be gone.

For the downloads bug, BindingListAdapter only sets a row click listener when one exists. Setting the listener to null later leaves old listeners on recycled holders, so taps still open the book. I'll have each holder track whether it took a click and clear it with setOnClickListener(null) when the listener goes away. The test taps a book in select mode and asserts that nextStartedActivity is null.